The shared test base class for the app's UI tests has these problems. Two test classes, the profile tests and the channel tests, each keep their own private copy of the same helper. That helper waits for an activity to start the next screen, checks the screen's type and builds it. The copies can drift apart. At the same time, the base class carries a helper for signing in to the older data layer that only one test uses. That helper drags the older data layer's types into every test. The wanted outcome is a base class that offers the commonly needed navigation step once and no longer depends on the older data layer.

Right now the base class has `nextScreen`, which waits until the activity has started another one and returns only the class name. Tests that need to continue on the next screen have had to write their own version. ProfileTest and ChannelsTest each declare a private static `follow`. Each one waits on `peekNextStartedActivity`, takes the intent, asserts the component class name against the expected type and builds the activity with Robolectric. The two copies differ only in whether `Activity` is written qualified. The base class also has `signedInToOlderLayer`. It builds an `HDLoginUser`, calls `Login.loginByAccountId` and waits for `HDData.getLoginUser()`. Because of it, the base class imports `HDData`, `Login`, `HDDataTypeEnum` and `HDLoginUser`.

I'll move `follow` into the base class as a public static generic method with the same body. That needs an `assertEquals` import there. Then both private copies go away. The subclasses already call `follow(from, Type.class)`, so their call sites stay as they are.

Going the other way, I'll inline `signedInToOlderLayer` into its only caller, `channelMessageShowsTheRoom` in OlderScreensTest. That class already deals with the older layer, so it takes the `Login` and `HDLoginUser` imports. The base class then drops all four hddata imports. I could have kept the sign-in helper as a shared utility, but with a single user it mostly couples the base class to code the newer tests don't touch.

Behaviour should not change. The existing tests should pass as before, and `follow` keeps the same wait and class-name assertion.